MeFragment identifies business results and event-bus events by bare integers. It switches on 204 and 501 and posts event 103 to log out. Readers have to look up what each number means, and a change to any of these numbers elsewhere would silently break the match. The fragment should refer to these ids by meaningful shared names, as the login and message screens do, and its behaviour should stay exactly the same.

Right now MeFragment.onBizResult switches on the literal ids 204 and 501. It routes them to onGetUserInfo and onGetAppDetail, and a comment notes that every other id is ignored. logout() posts new EventMessage(103) and leaves the actual sign-out to whoever subscribes to that event. These magic numbers repeat across the app: the login view models use 201–204 and events 101/102, and the message screens use 301–303. So the fix is to use the shared named constants instead of inventing local ones in this fragment. I'll import BusinessId and EventId and replace 204 with BusinessId.User.MSG_REQ_GET_USER_INFO, 501 with BusinessId.App.MSG_GET_APP_DETAIL, and 103 with EventId.Login.LOGOUT.

A Java switch needs compile-time constants. These fields have to be static final primitives, not enums or runtime-computed values, or the case labels won't compile. Their values must stay 204, 501 and 103, or results and the logout subscriber stop matching. The comments that still quote the raw numbers will probably go stale, so I should reword them. A test should check that a user-info result and an app-detail result still reach their handlers, and that logout posts an event the existing subscriber still receives.